The JSON adapters call the reader and writer through unclear one-letter methods, `reader.I(...)` to match a field name and `writer.M(...)` to emit one. This makes every fromJson/toJson hard to read and check. They should use readable method names across all adapters, with no change in behaviour.

In LoginConfigurationQueryAdapter, fromJson loops on `reader.I(RESPONSE_NAMES)`. Index 0 reads ngpLoginConfiguration, and any result outside the handled indices breaks the loop. toJson writes "ngpLoginConfiguration" and then "countries" through `writer.M`. The calls are really name selection and name emission, so I rename them to `selectName` and `name` on the reader and writer types. Wrapping the old names in helpers would leave two names for one operation, which I want to avoid. The other adapters make the same calls, including ReasonAdapter's `while (... == 0)` form and IdAdapter2 and BannerAdapter2, which pass `adjustValue(...)` results. Those arguments stay as they are, and all of these adapters have to move together. The reader and writer classes probably need their method declarations renamed too, so I still need to check them.

Nothing about loop exit, the last-value-wins behaviour for repeated keys, or key order should change. A round-trip test through LoginConfigurationQueryAdapter would pin this down. It should check that both keys are written in order, that the values read back equal the originals, and that an unlisted index still ends parsing.